The drawing and touch code in the Marx unlock view is hard to read. onTouchEvent carries a boolean flag that is only ever set to false and then overwritten with true just before it is returned. The ring-drawing routine is full of cryptic locals such as cr, cr1, cr2, cr3, ga, ga1, arc, tl, tl1, d, d1, d2 and not_loaded. Most are single-use aliases for a radius, a constant length or a direction. I'd like this cleaned up so the geometry reads directly, with meaningful names where a local is worth keeping. Rendering and touch behaviour must stay exactly the same.

In onTouchEvent, isConsume starts as false and is returned unchanged from two early exits: the tap-inside-centre branch after it sets ThemeConfig.unlockTapped, and the branch where the touch lies beyond hitRadii[0]. Just before the final return it is set to true. The variable never carries state between branches, so each return can state its literal value. I'll return false at the two early exits and true at the end. The semantics do not change.

In the drawing routine there are three loops. The first punches twelve circular notches of radius radii[5] around the ring through clearPaint. Their centres lie at distance radii[1] + radii[5], which the existing comment explains. I'll keep that distance as a named local, cutDistance, because it is computed once before the loop and used twice per iteration. The loop angle ga becomes angle, and I'll keep the same reassignment to radians so the arithmetic stays identical. The integer division 360 * i / 12 has to stay as written. It is exact for twelve steps anyway, but I won't touch the expression order.

The second loop draws the pale pie slices. Here cr1 is just radii[2] and d is just CW, so I'll inline both. The half-size arc becomes sliceRadius. ga and ga1 become angle, in degrees, and radians. The distinction matters because drawArc takes degrees and must still start at angle + 180 - 7.5F, while the arcRect bounds use the trigonometry on radians. Getting those two mixed up would rotate every slice, so I'll keep them as separate variables.

The tick loops, the four-by-twenty group on radii[3] and the sixty ticks on radii[5], take aliases cr2/tl/d1 and cr3/tl1/d2. Each is used once or twice, so I'll pass radii[3], 15 * ScaleUtil.scale, CCW and radii[5], 20 * ScaleUtil.scale, CCW straight to drawTick and directionalAngle. One edge case needs care: strokePaint.setStyle is called between the old alias declarations and the loops. Only the declarations go away, so the paint state order stays the same. ScaleUtil.scale is read at the same point in the frame either way.

The lazy icon load builds a not_loaded array and then assigns it to iconBitmaps. I'll assign the array literal to iconBitmaps directly with new Bitmap[] { ... }. Same three BitmapCache calls, same order, still guarded by the null check.

Once the locals are gone, the Direction type may no longer be referenced in this file. I need to check whether another method still uses it before touching imports; if not, the import becomes unused. Nothing outside this file should depend on local names. There are no automated tests I can lean on for pixels, so the check is comparing rendered frames before and after at a couple of scales. Notch positions, slice orientation and tick placement should match. For touch, a test should pin down that a tap inside the centre returns false and sets unlockTapped, that a touch beyond hitRadii[0] returns false, and that other paths return true.